The customer-center WebView screen handles file uploads and a JavaScript bridge, but several names in that code say nothing about their job. The request code is called `surfaceConfig`, the pending upload callback `searchPresenter`, the bridge instance `multiselect`, and a local copy of the callback `receiveValue`. A reader has to trace each one to learn that they belong to the file chooser or the JS bridge. Please rename these so the chooser and bridge logic reads plainly, with no change to how uploads, cancellations or downloads behave.

Today the activity overrides onShowFileChooser. It stores the WebView's `ValueCallback<Array<Uri>>` in a field called `searchPresenter`. If the first accepted type matches, it launches an image chooser, and otherwise it launches a chooser built from `fileChooserParams.createIntent()`. Both branches pass the same request code, a private val named `surfaceConfig` holding 100. In onActivityResult that code is matched and the field is read into a local called `receiveValue`. The local is answered with the parsed result, an empty array, or null. Then the field is cleared. Separately, an `EvtaRia_BlobDownloadJsBridge` is created into a local called `multiselect` and registered as "Android". None of these names fits its role: a request code is not a surface config, a callback is not a presenter, and the bridge has nothing to do with multiselect. The comments already explain the intent, so the names are the only part that is out of step.

I will rename the four identifiers by role. `surfaceConfig` becomes `fileChooserRequestCode`, `searchPresenter` becomes `fileChooserCallback`, `receiveValue` becomes `callback`, and `multiselect` becomes `jsBridge`. The local is named `callback` because it is the same object the WebView handed to onShowFileChooser, whose parameter is already called `callback`. Keeping the name lets a reader follow the object from storage to answer. I considered dropping the local and calling the field directly, but the `?: return` capture is what makes the answer non-null and stable inside the block, so it stays.

All four are private to this class or local to a method, so no other file needs edits. I still need to check every use site inside the class. The request code appears twice in startActivityForResult and once in the comparison. The field appears at assignment, capture and clearing. The bridge local appears at creation and in addJavascriptInterface. If any one is missed, the build will fail to compile rather than misbehave silently, which keeps the rename low-risk. The literal 100, the "Android" interface name and the chooser titles stay as they are.

Behaviour must not move on any edge case. An OK result with null data still answers with an empty array. A non-OK result still answers null, which the WebView reads as a cancel. A result with no pending callback still returns early. The callback is still cleared after the one answer, so a stray second result with the same code cannot reach it. The empty-acceptTypes guard on the size check is also untouched.

Testing stays the same as before, since nothing observable changes. I would still pin down the answer paths. An image pick should deliver the parsed Uri array. A cancel should deliver null. An OK result without data should deliver an empty array. A second onActivityResult with the same code after the first must not invoke the callback again. A quick check that the page can still call window.Android confirms the bridge registration survived the rename.

Finally, I will look over the comment above the request-code field. It already says one code covers both chooser branches, and it reads better now that the name says the same thing.